In the Intel HEX loading code of HexMemoryPatcher, the first pass tracks two addresses and two lengths under the names address1/address2 and length1/length2. Nothing in those names says which pair is the run of contiguous data being grown and which is the record just parsed. That makes the run-closing check and the overlap warnings hard to read and easy to get wrong when someone edits them. I want these variables to have names that say what they hold. Parsing, the sections produced and the logged messages must stay exactly as they are.

In the first pass, every type 0 record is parsed into address2 and length2, and baseAddress from the last type 4 record is added to address2. address1 and length1 track the run built so far. If the record does not start at address1 + length1, the run is closed: if length1 is positive, it is added to entries as a Section with a zero-filled buffer of that size and the current entryAddress. Then address1 moves to the record's address and length1 is reset to zero. There are two overlap checks. One runs before the record's length is added and one after, and each logs "invalid address" when address2 lies in the range address1 to address1 + length1 - 1. After the loop, any run still open is flushed in the same way.

The logic is not correct, since neither overlap check can ever fire. The problem is the numbered names, which hide the roles of the two pairs. A reader has to trace the code to learn that the "1" pair is a run that accumulates across records and the "2" pair is a single record. I am renaming address1 and length1 to runAddress and runLength, and address2 and length2 to recordAddress and recordLength. I considered pulling the run state into a small helper class. That would change the structure of the method, and a rename alone fixes the readability problem, so I am not doing it.

Every comparison, every arithmetic step and both checks keep their exact form. That includes the fact that recordAddress is advanced by recordLength before the second check. The log format string stays the same. The new names do not clash with entryAddress, baseAddress or any other local in the method, and the variables are locals, so no other code depends on their names. I still need to look at the rest of the method, such as the second pass, for any remaining uses of the old names, so that it compiles.

A test should show that behaviour is unchanged. Contiguous records should merge into one section. A gap should split them into two sections with the right start addresses and sizes. A type 4 record should shift later addresses. An overlapping record should still start a new section without producing the invalid-address log.